Several test classes (the "my lists" tests, the main-screen tests, the review tests) call the shared load-more-after-failures check through the pull-to-load test class, which ties them to another test's internals. That check belongs with the other shared test helpers so any test can use it cleanly.

Right now the helper that drives load more through an HTTP 500, then a dropped connection, then a clean request, and then asserts the final item count is a package-private static method on PullToLoadTest. MyListsTest calls it for the comments, uploads and fans pages, and MainTest and ReviewTest call it too. So three unrelated test classes depend on a sibling test class for a utility. TestSupport already holds the shared pieces this method uses, server(), texts() and waitFor(), so I am moving it there as a public static method rather than leaving it where it is or copying it into each caller.

The body stays exactly the same: the same failure sequence, the same wait on the complete_load_more text, and the same assertEquals on the swipe_target adapter count. TestSupport needs imports for SwipeToLoadLayout and assertEquals. PullToLoadTest then loses those imports and its static server import, and its own call becomes TestSupport.loadMoreAfterFailures. Every caller switches to the new owner. No new test is needed because the existing calls already exercise the behaviour.